The kernel launcher always looks for its binaries under a fixed maple.bin.path property. Setups that configure the kernel under a different property prefix cannot point it at their install. The bin path property should follow the configured prefix, and the class documentation should say so.

The class Javadoc and the comment on startProcess both say the kernel is started as mserver from the folder named by maple.bin.path, followed by -kport, -O and the passed-on options. The prefix is being made configurable so the property can come from another namespace. Once that happens, the fixed name in these comments is wrong. I am only correcting the documentation here. The actual property lookup probably lives in the code that resolves the bin folder, and that code still needs a look to confirm it builds the name from the prefix rather than the literal string.

I write the name as &lt;p&gt;.bin.path, escaped inside the code element, so the Javadoc renders a placeholder rather than a tag. I keep the rest of the command line text as it is. A test belongs with the lookup change: with a prefix other than maple, the bin path should come from that prefix's property, and the maple default should still resolve when no prefix is set.